In the friend list adapter, the selected-friend positions are shared by every adapter instance and are never reset when a new list is supplied. Selections from one screen leak into another, or point at the wrong friends after reload. Each adapter should track only its own selections, matching each item's checked state.

Right now positionSet is a static HashSet, and the toggle helper addOrRemove is static too. Every H_FriendAdapter therefore reads and writes one shared set. setDatas only swaps mDatas, so the set keeps whatever indices were stored for earlier data or another adapter instance. Those stale indices can mark the wrong rows as selected, or point past the end of a shorter list. Clearing the set from outside, at screen exit, is fragile. Making the field per instance puts the fix where the state belongs, and addOrRemove has to lose its static modifier so it can reach that field.

When new data arrives, I clear the set and rebuild it from each H_CityBean's getIsCheck(), so the set always agrees with the list being shown. A null list simply leaves the set empty. I still need to confirm that positionSet is created per instance before setDatas can run, probably in the constructor. Otherwise the clear call fails. Tests should check that two adapters keep separate selections, that setDatas with some checked beans fills exactly those indices, and that a later setDatas drops the old indices.